The two measure queries in this executor ignore the browse mode the caller asks for. Their result sets always come back in the driver's default scroll type. Both statements should honour the requested scrolling, read-only, so navigation through the returned measures works as the caller expects.

Both ps0 and ps1 are prepared on conndbcenope with the one-argument prepareStatement, so JDBC hands back forward-only, read-only cursors no matter what nBrowseMode says. nBrowseMode is probably the result-set type the caller selected, such as a scroll-insensitive value. Any consumer that tries to move backward or jump to an absolute row over these results would then fail or misbehave. The fix is to use the three-argument overload with nBrowseMode as the type and ResultSet.CONCUR_READ_ONLY, since this method only reads.

setMaxRows(0) stays as it is on both statements, so there is still no row limit. Both statements still share one connection, so a scrollable cursor keeps that connection busy a little longer. That is fine, because both result sets already depend on the connection staying open. I still need to check that nBrowseMode is set before these prepares and always holds a valid ResultSet type constant. A test should prepare with a scroll-insensitive mode and check that getType() reports it on both result sets, and that the default mode still behaves as before.